The neurological chart tests tap a schedule slot's tab and time directly on the view. This ignores whether the window laid that view out and whether it is wholly on screen, so the tests can pass even when a carer could not reach the slot. The chart tests should open the second schedule slot, its tab and its time, the way a person would: only where the view actually sits on screen. Afterwards they should let the UI settle before checking the coma scale values.

Right now the test selects the second schedule slot under dynamicLayoutSchedules in two places with the file's tap helper. In one place it taps the tabView and the time together in a single call; in the other it taps only the tabView. Both then go to the latest AlertDialog or to CuraRun.settle. Going by its name and the other call sites, tap probably clicks whatever view it is given with no check that the view is reachable. The other chart tests now route these clicks through CuraRun.reached, which is used as if it hands back the view once it is confirmed to be laid out on screen. The neurological chart test has not made that move yet.

Changing every caller of tap is not right, because tap also drives menu and submenu views such as menu4 and subMenu32. I don't want to change that behaviour here. So I plan a small private helper that takes a slot's root view and one id, clicks CuraRun.reached(tab.findViewById(id)), settles for 200, and then idles ten times, which matches the idling at the end of save. The old combined tap on tabView and time becomes two separate calls, so each view is checked for reachability on its own. The time click still has to open the dialog whose positive button the test presses.

Save already has the same ten idle passes after its waitUntil, and I will leave them as they are. That way later taps start from a quiet looper, not a half-finished redraw. The test should keep its existing assertions: three slots, the observed eyes, verbal and motor values, and the restored lastMenu81Data and lastMenu82Data. Only the way the slot is reached changes.